Copying a handler chain with copyTo can fail when it copies the protocol-bindings and handler arrays. The generic copy builder does not promise to return an array of the right runtime element type, so casting its result to String[] or PortComponentHandlerType[] can throw ClassCastException. Copies should always yield correctly typed arrays, including empty ones, so cloning works reliably.

Right now copyTo in HandlerChainType reads getProtocolBindings() and getHandler() and passes each array to copyBuilder.copy. It then casts the result straight to String[] or PortComponentHandlerType[]. The builder's array overload probably hands back a plain Object[] holding the copied elements. If so, the cast fails at runtime even though every element has the right type. The same pattern turns up in ServiceRefHandlerChainType, PortComponentType, ServiceRefType, Author, Description and ArgType, so I fix them all alike. The Impl variant of HandlerChainType gets a shared helper instead of inline code.

I keep the builder's deep copy of the elements. I then re-wrap the result with java.util.Arrays.copyOf, passing the source length and the concrete array class, so the array is created with the right component type. Changing the builder itself could affect every caller, which is a wider change than I want here. The comments say the getters never return null, so reading .length on the source is fine, and an unset property still copies as a zero-length typed array. If the builder ever returned an element of the wrong type, copyOf would throw ArrayStoreException rather than fail silently. A test should run copyTo on populated and empty arrays. It should check that the runtime type is right, that the lengths match, and that the copied elements are equal but probably not the same instances.